The dress-up screens, including the avatar-box list, post their refresh and update events through `eventbus.EventBus`, whose origin is unclear and whose call style varies (`with` in some places, `get` in others). They should all post through LiveEventBus, under the same keys and with the same payloads, so the other dress-up screens keep receiving them.

In `AvatarBoxListFragment`, cancelling the avatar box clears the selection and posts 5 on "DRESS_UP_REFRESH_DEFAULT". Choosing "立即使用" marks `currentGift` as used with type 5 and posts it on "DRESS_5_UPDATE_GIFT". Both go through `EventBus.with<T>(key)`. That `with` call differs from the `EventBus.get` used in the item-card, background and personal-dress fragments. I am moving the whole group onto `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).post(...)`. Whatever listens for these keys probably observes through LiveEventBus as well. That needs a check, because events posted on a different bus would never arrive.

I keep the key strings, the generic types and the payloads exactly as they are. The only change is the bus object and the accessor name, so no listener has to change its contract. `currentGift` is nullable when it is posted, and I leave it that way. The import has to change in every fragment that uses the bus, and some of those files are outside this one. A test should observe "DRESS_UP_REFRESH_DEFAULT" and expect 5 after a cancel. It should also observe "DRESS_5_UPDATE_GIFT" and expect a gift with `used` true and `type` 5 after use.